The image-loading helper class works, but it reads awkwardly. Each URL helper builds a single string with a throwaway StringBuilder. The transform calls wrap their arguments in explicit BitmapTransformation arrays. A resource id is boxed by hand, and the blocking bitmap fetch carries a redundant Bitmap cast. The result is noise that hides what each method actually does and makes the class harder to review or extend. I want the class tidied into plain, idiomatic calls. Every method must behave exactly as it does now: same URLs and suffixes, same placeholders, same transformations, same threading and messages.

Today loadListImage, loadDetailImage and loadRoundedListImage each create a StringBuilder, append the url and a fixed suffix ("?x-oss-process=style/list" or "style/detail"), then pass sb.toString() to Glide. loadHeadImage and loadRoundedListImage pass their transformations as explicit new BitmapTransformation[]{...} arrays. loadResImage passes Integer.valueOf(resId). loadBitmapAsync casts the result of the blocking get() to Bitmap. None of this changes behavior. It is ceremony, probably left over from code written without leaning on varargs, autoboxing or generics.

Plain string concatenation gives the same string as the builder, so url + suffix replaces it directly. I'm keeping the existing comment that the suffix always adds a '?', even when the url already has a query. Fixing that would change the requested URLs, and this pass is meant to be behavior-neutral. A null url still becomes the text "null" plus the suffix in both forms, so that stays the same too. transform takes varargs, so passing the transformations directly builds the same array, in the same order: CenterCrop before RoundedCornersTransformation. The order matters for the rounded corners. Once nothing spells out BitmapTransformation, its import goes. CenterCrop is still used, so that import stays.

Two spots need care. First, load(resId) with a primitive int has to pick the same load overload that Integer.valueOf did. I'll confirm that the Glide version in the project has a load(Integer) overload and that autoboxing resolves to it rather than something else. Second, dropping the Bitmap cast depends on asBitmap().into(int, int) returning a typed future whose get() yields Bitmap. That only compiles if the request builder's generics hold up. If it doesn't compile, the cast goes back. Neither change affects runtime behavior when it compiles.

No other files depend on these internals, and the public method signatures stay the same, so callers are untouched. This is a pure cleanup, so a test should pin down what must not move. The list and detail helpers should request exactly url plus the right suffix, including the doubled '?' when the url already has a query. Head images should still be circle-cropped with the head placeholder as both placeholder and error. The rounded list image should apply center crop and then 4f corners. loadBitmapAsync should still post what=200 with the bitmap on success, and the empty 500 message on failure.